Three activity tests each build the same Beijing city record by hand in setUp and store it in CityInfoStore: OutSideMapActivityTest, StoreListActivityTest and IndoorMapActivityTest. Put that setup in one place so the tests share it and stay consistent if the city data or its field meanings change.

Right now OutSideMapActivityTest, StoreListActivityTest and IndoorMapActivityTest each build a ShapeInfo in setUp. Each sets id "010", name "北京", type "116.4074" and value "39.9042", then assigns it to CityInfoStore.getInstance().city. Only IndoorMapActivityTest has a comment explaining that type holds longitude and value holds latitude. The other two copy the odd field use with no explanation. If the stored city or its encoding ever changes, three places have to be kept in step.

StandIn already holds shared test helpers like start and idleUntil, so a static method there that stores Beijing fits better than a base test class these tests would all have to extend. The comment about longitude and latitude goes on that method. Each setUp then calls it, and the ShapeInfo imports in the three tests go away. The CityInfoStore imports stay, since other code in those files may still use them and that needs a look. Behaviour should be unchanged, so the existing tests passing as before is the check.